The image save path and the launch-tracking prefs code in ShareActivity wrap primitives in explicit Integer.valueOf and Long.valueOf calls. These add needless boxing and unboxing, and linters flag them. Clean them up so the code reads plainly and behaves exactly as before.

When storing image metadata, the code calls Integer.valueOf(this.orientation) before putting the ORIENTATION value into the ContentValues. The put call probably has an Integer overload that autoboxes anyway, so the explicit wrap only adds noise. In the launch-tracking block, settings.getLong returns a primitive long. The code boxes it with Long.valueOf and then compares the result to 0, which unboxes it again. System.currentTimeMillis() also gets boxed before being passed to putLong, which probably takes a primitive long. I'll drop these wrappers and pass or compare the primitives directly.

Behaviour has to stay identical. If orientation is declared as an int, passing it bare still resolves to the Integer overload of put, so the same type lands in the image record. I should confirm its declared type, because if it is some other type the overload choice could change. The date_firstlaunch check keeps its meaning: zero means never set, and only the first save stamps the time. A test should pin two things: the saved record's orientation value and type match the old result, and date_firstlaunch is written on the first save only.